Each run of the store search task creates a new DefaultHttpClient and never shuts its connection manager down. Repeated searches can therefore leave connections and sockets open. The client should be released once the request finishes, whether it succeeds, returns early or fails.

Right now doInBackground in GetStoreTask declares the HttpClient inside the try block. It builds a post to "/mobile/store/search.do" with the session cookie and parses the response. On any exception it prints the stack trace and falls through to return null. Nothing closes the client's connection manager, so each call probably leaves its pool alive until garbage collection. The same pattern shows up in the other Get*Task classes, and they all need the same fix.

I'll move the DefaultHttpClient creation above the try and shut the connection manager down in a finally block. The finally runs on every exit, including returns inside the try and the catch path. Construction stays outside the try so the client is in scope in the finally. The return values stay as they are: a parsed list on success, null otherwise. A test should check that shutdown runs after a successful search and after a thrown exception.